When the parking response passed to the "save the ticket" dialog is not valid JSON, or not a JSON object, showing the dialog crashes the app. The comment already promises that an unparsable response skips the dialog and runs the callback at once. That should hold for malformed input too.

Right now `MyParkingSaveTheTicketDialog.Companion.show` calls `Gson().fromJson` with a `Map<String, Any>` type token. It falls back to `callback()` only when the result is null, which covers a null or empty response. When the text is malformed, or is a JSON array or primitive where an object is expected, Gson throws instead of returning null. The exception escapes `show`, so the caller's flow is cut off and the app probably crashes. I plan to wrap the parse in a try expression that turns a `JsonParseException` into null. The existing elvis then sends every failure down the same early `return callback()` path. Gson's `JsonSyntaxException` is a subclass, so catching the base type covers syntax errors and type mismatches alike. I'm not catching `Exception` broadly, because that could hide unrelated bugs.

The title formatting stays as it is: a missing key renders "null", and numbers come through as Double. No callers need to change, since the signature is the same. A test should check three things. A malformed string like "{" invokes the callback and shows no dialog. A JSON array does the same. A valid object still builds the dialog.